The refund-commit view holder has no way to reach the recycler view that its layout now holds for adding items, such as picked images, next to the reason text. Code that fills or wires up that list needs a typed reference from the binding instead of looking the view up by hand, so it can be set up alongside the reason and text-count views.

AppVhRefundCommitBinding is the abstract data-binding class for the refund-commit view holder. Today it exposes editView, tvCommitTitle, tvReasonMust, tvRefuseNeed, tvTextCount, viewReason and another field, each a @NonNull final field set from the protected constructor, plus the bindable mVh holder. The layout probably now carries a RecyclerView with the id recyclerAdd, but the binding has no field for it. So the holder would have to call findViewById, which goes against how the rest of this class is used.

I'll follow the existing pattern. I import androidx.recyclerview.widget.RecyclerView, declare a @NonNull public final RecyclerView recyclerAdd, take it as a new last constructor parameter after viewReason, and assign it with the other fields. Putting it last keeps the existing parameter order intact. The generated implementation class and its constructor call still need a look, because a missing argument would break the build. The layout also needs to carry the view with that exact id so the field is never null. A useful test is to inflate the holder and check that recyclerAdd is non-null and is the RecyclerView from the layout.